Across the app, error and status messages from API calls are shown through a cryptically named helper, `u.a(...)`, imported from the blankj utilcode package. The name says nothing about what it does, so the code is hard to read and maintain. Toast calls should use the library's readable, documented toast API, and user-visible behaviour should stay the same.

Right now, in `ExpressOrderFragment`, both request callbacks pass `bean.getStatusMessage()` to `u.a` when `bean.getStatus()` is false. The `onError(code, message)` handlers pass `message` to `u.a` as well. The same pattern appears in many activities, fragments and in `ProgressSubscriber`, which handles status "60001" this way before it sends its broadcast. `u` is an opaque name, so a reader can't tell that it shows a short toast. I'm switching every call site to `ToastUtils.showShort`, the library's named entry point for the same short toast. I'm not wrapping it in a project helper, because a direct call to the documented class keeps things simple.

This has to be done in every file that imports `com.blankj.utilcode.util.u`, not only the ones I touch first. Any file I miss will still compile against the old name, so I should search for all remaining imports. The comment in `ProgressSubscriber` still says `u.a` and needs a look too. Other opaque imports such as `g` stay as they are. A quick manual check should confirm that a failed status and an `onError` still show the same toast text.